When the ad config fetch fails right away, the screen can miss the result: the error or fallback value lands on a different live data than the one the lazy property ends up holding and observers watch. Ad config loading should always deliver its outcome to the live data that is actually returned and observed.

Right now AdLiveDataLoader.invoke creates a MutableLiveData, launches LoadAdConfigCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then returns the live data. Launching that way can start the coroutine before invoke returns, so the lazy has not stored this live data yet. If the fetch fails at once, the loader probably reaches back through the view model's lazy property to set the value. That read finds no cached value, runs the initializer a second time, and the failure result goes into a second live data that nobody observes. That reasoning about LoadAdConfigCoroutine still needs a look to confirm.

The fix I want is to launch on Dispatchers.getMain(). On the main looper the start is posted, so the coroutine runs only after invoke has returned and the lazy holds the instance. I am not switching to CoroutineStart.LAZY, because then something would have to start the job. I am also not passing liveData into the coroutine, because that would change LoadAdConfigCoroutine's signature. The EmptyCoroutineContext import goes away. A test should fail the fetch immediately and check that the observed live data, which has to be the same instance, receives the value, and that the initializer runs only once.